The monitor screen has three related lifecycle and state problems. The tip countdown timers keep running after the activity is destroyed. Turning standard points off has no lasting effect, because they end up enabled anyway. A repeated voltage warning can start a second dialog cycle on top of the one already running. Each should behave cleanly: timers end with the screen, the standard-point toggle is honoured, and only one voltage cycle runs at a time.

In BaseMonitorActivity, the two tip countdown Observers store their Disposable only in tipDisposable. Nothing ties them to mCompositeDisposable, so they are not cleaned up along with the activity's other subscriptions. They should be, and adding each Disposable to the composite in onSubscribe does that while keeping tipDisposable for early cancellation. Disposing twice is harmless in RxJava. The standard-point observer has a real logic bug. When the value is false it calls MobileClient.openStdPoint(false), but then it unconditionally calls openStdPoint(true), so the "off" choice is overwritten at once. Moving the true call into an else branch makes the flag decide the outcome.

For the voltage dialog, voltageDialogJob is reassigned on each trigger without cancelling the previous job. Two coroutines can then show and dismiss dialogs at the same time, and the type 97 cancel only reaches the newest one. Calling voltageDialogJob?.cancel() before launching is simpler than skipping a launch while a job is active, because it restarts the cycle on a fresh warning. Tests should check three things: toggling off leaves standard points off, a second voltage event leaves a single active job, and tip timers stop after the activity is destroyed.